The mini player's "Station loading" countdown misbehaves. It shows odd range text such as "100..0" instead of the seconds left. It keeps running after the station starts playing, so about 100 seconds later it says "Station not reachable." and the play button stops working. It updates the sheet from a background thread. Tapping play again while a stream is still preparing can crash. Each save of instance state adds another copy of the sheet logic. The share message also promotes Nigeria stations and links to the wrong store listing. All of this should behave correctly for a Ghana radio app.

Right now both play handlers in MiniPlayerFragment, the one in onViewCreated and the copy in onSaveInstanceState, start a countdown with a bare GlobalScope.launch. That coroutine runs on the default dispatcher and writes to the station_loading TextView and the play button from a worker thread. Nothing keeps a handle to it, so it can't be stopped. It always runs all 101 one-second steps. Even after the prepared listener has started playback, it replaces the label with "Station not reachable." and makes the play button unclickable. The label text is also wrong: `${i until 1}` formats an IntRange, so the user sees "100..0" instead of a number.

To fix this I'll keep the coroutine in a `countdown` Job field, launch it with Dispatchers.Main so the view writes happen on the thread that owns them, and cancel it wherever the wait is over. That means in the prepared listener, in stop(), in the error listener, and before any new countdown starts, so two quick taps never leave two timers fighting over the label. I'm staying with GlobalScope plus an explicit Job instead of moving to viewLifecycleOwner's scope. PlayerFragment and TopAdapter use the same GlobalScope pattern and get the same `countdown` field, and stop() needs a single handle it can cancel no matter which path started the timer. The label becomes "Station loading: $i".

The crash on a second tap comes from setDataSource, which is only valid while the player is Idle. If an earlier tap is still in prepareAsync, the player isn't Idle. Calling reset() first puts it back in Idle in every case, including the fresh MediaPlayer that stop() leaves in place, where reset() does no harm. I considered calling stop() before each play instead. It would release and rebuild the player every time, and reset() is enough.

In onSaveInstanceState, every call registers one more observer on queryTimerData for viewLifecycleOwner. Each of those observers wires up the sheet again, so listeners and countdowns pile up. I'll call removeObservers(viewLifecycleOwner) before observing, so only the latest block is live. This also removes the observer that onViewCreated registered. That is intended, because the onSaveInstanceState block repeats that setup and adds the error listener and close button. This path still needs a look to confirm nothing else relies on the earlier observer.

Some edge cases. If the error listener fires with a code other than SERVER_DIED or UNKNOWN, the countdown is now cancelled, so the label stays frozen at the last number instead of later claiming the station is unreachable. The onViewCreated path has no error listener, so only stop() or a prepared stream ends its countdown there. cancel() on a null Job does nothing, so the first tap is fine. Cancellation takes effect at the next delay, and since the coroutine and the listeners all run on the main thread, no label write can slip in after the cancel. Both share intents should say "Ghana" and build the store link from requireContext().packageName instead of a fixed id. PlayerFragment and TopAdapter need the matching countdown fix, PlayerFragment the reset fix, and DashboardFragment the share-text fix.

A test should check that the label reads "Station loading: 100" after the first tick, and that after the prepared callback it never becomes "Station not reachable." while the play button stays clickable. Two play taps in a row must not throw IllegalStateException. stop() during loading must freeze the countdown. Calling onSaveInstanceState twice must leave a single active observer. The share text must contain "Ghana" and the app's own package id.